The cart job tests check adding and substituting items, but nothing checks that the different basket types stay apart, or that a rejected change leaves the cart untouched. When a shopper edits a placed order, the modifiable basket has to hold only its own lines. The regular pickup cart must not pick up those lines or lose its own. If the backend refuses an update, for example for an unknown product, the call should fail with an error, and the cart the shopper already had must stay the same. A regression here would show wrong carts or silently drop items.

CartJobTest already drives CartHelper against a test backend. It adds products with addOrUpdateProductToCart and inspects the request lines sent, including substitution policy. No test covers what happens when a second basket type is involved. It also doesn't cover an update that fails. Both are paths where local cart state could probably get mixed up. Lines could be written under the wrong basket id, or be cleared before the server confirms. I want a test that pins the behaviour down before anyone touches that code.

The plan is to put EGGS in the pickup cart with quantity 2, then fetch the modifiable basket with getCartBasket(BasketType.MODIFIABLE). I add MILK to that basket through addOrUpdateCartItemList, passing order.id. Then two reads must agree. getCartItemsByUpcWithoutDataSynchronous, asked for both MILK and EGGS with BasketType.MODIFIABLE, returns only MILK. getCartItemList(null) for the default cart returns only EGGS. Asking for both UPCs in the modifiable lookup matters, because a wrong filter would leak EGGS into it. I build the CartItem directly from product(MILK), with ModalityType.PICKUP.value, and set cartQuantity, which keeps the setup close to how the order-edit flow likely calls it.

For the refusal case, I build a CartItem around a bare EnrichedProduct with a UPC the test backend presumably doesn't know, and send it to the default basket. I use assertThrows with ApplicationException, and wrap the suspend call in an inner runBlocking, since the assertThrows lambda isn't a suspend context. The key check after that is that getCartCount(ModalityType.PICKUP) is still 2, which is the EGGS quantity. That shows the failed call neither wiped nor changed the existing line. It also catches a count of 3, which would mean the unknown item was kept. I still need to confirm that the test backend really rejects that UPC with an ApplicationException. I also need to confirm that getCartCount sums quantities rather than counting lines. Only imports change besides the new test.